Our Robolectric tests each carry their own copy of the same scaffolding. Each one starts and stops the local content server, points the app at it, waits on the main looper, fetches service answers and searches views by text. The Intro, Music and Game tests have drifted into near-duplicates of this setup, so every new test class means pasting it again.

I want that setup written once and shared. I also want the Intro chain test to check one more result of the version check: the stored notification count and the profile's province list must match what the server sends.

IntroTest is annotated with RobolectricTestRunner and owns a ContentServer field. It starts the server on port 0 in a @Before, hands its base URL to AppConfig.setServerUrl, and stops it in an @After. It also defines static helpers: waitUntil idles the main looper 50 ms at a time for up to 15 s, get(server, method) reads an api/Service answer over a URL stream, and withText walks a view tree for a shown TextView containing some text. MusicTest and GameTest repeat the same server lifecycle, the same URL reading and their own Application lookup. MusicTest also repeats the storing of the four first pages and its MediaPlayer and Picasso setup. The problem is plain duplication, and it grows with every test class.

The new shared abstract base class carries the runner annotation, the server field, an Application field, the start/stop hooks, and the helpers: get(method), reading raw bytes, storing the first pages, watching MediaPlayers, waitUntil and view search. IntroTest then simply extends it. I prefer a base class over a static utility class because the server is per-test state that the @Before and @After hooks must manage. JUnit runs a superclass's @Before ahead of a subclass's, so MusicTest's own @Before can rely on the server already running. @RunWith is inherited, so the subclasses can drop it.

In IntroTest this lets me delete the local copies of waitUntil, get and withText along with their imports. The chain test stops pairing waitUntil on peekNextStartedActivity with a separate getNextStartedActivity. Instead it uses one base helper that waits for the next started activity and returns it. The four stored pages are compared against get("GetFirstPage") and the other three without passing the server around. The connectivity test uses the inherited app field instead of calling RuntimeEnvironment.getApplication() itself. Other test classes may call IntroTest.waitUntil or IntroTest.withText statically. Those call sites need a look, because the helpers now live on the base class and IntroTest no longer declares them. The moved waitUntil becomes public, which suits callers outside the package.

While I'm in the chain test, I want it to cover the version check's answer and not only the four pages. The app stores "SimpleNotifCount" as a string preference, so the assertion compares String.valueOf(server.data.messages.size()) against AppConfig.getPreference("SimpleNotifCount"). "ProvinceList" is stored as a JSON object wrapping a "ProvinceList" array. I parse it with JSONObject and compare the array length against server.data.provinces.size(). Reading the expected values from the server's own data keeps the test independent of fixture counts.

There are a few edge cases. The app field is initialised when the test instance is constructed, which is probably fine because Robolectric builds the instance inside its environment. Per-test state is still reset per test, since each test gets a fresh server on a free port and AppConfig is re-pointed each time. The MediaPlayer helper resets AppConfig.player and installs listeners, so it must be called from each test's own setup, not shared implicitly.

The tests should pin down three things. The chain must start MainActivity and finish Intro. The four stored pages must equal the live service answers. The notification count and province count must follow the server's data. Losing the network should still open NoConnectionInternet exactly once. Beyond that, MusicTest and GameTest should behave as before on the shared setup.